The menu row binding no longer lines up with the abstract binding it is meant to implement. Its layout (a root LinearLayout with a title, a subtitle and a delete image) now corresponds to a different base binding, which probably declares its variables under different field names, so the class does not build against it. It should build against the right base while keeping today's title and subtitle behaviour.

MenuHelper currently extends TitleSubTitleBinding and its setters write to mTitle and mSubTitle, which executeBindings then reads into locals. The layout it serves is the one with the delete ImageView, so it belongs under ItemDeleteBinding, and that base probably exposes the variables as title and subTitle rather than with the m prefix. I'd rather point the class at the correct parent and use its field names than add duplicate private fields here, since the base class holds the state that callers see. PriceQuantityBinding needs the same treatment: a new parent and lowercase priceString, quantityString and desc1 through desc3.

Only the names change. The setters keep their dirty bits (0x1 for subtitle, 0x2 for title) and the 0x6 mask still covers title plus the full-rebind bit, so a subtitle-only change still skips the title write. The locals in executeBindings now share names with the fields, but reading through this. keeps that unambiguous. A test should set the title alone and the subtitle alone and check that each TextView gets the right text, and that the title text is not rewritten when only the subtitle changes.